Every online test opens the main screen and then brings the network up as two separate steps. The same boilerplate is copied into each test, along with scattered raw file reads and list clicks. Several tests have to be touched whenever that setup changes. The online tests should share one way to start the main screen with the network up, so each test reads as its scenario and nothing else.

In SessionTest, both networkUpConnectsAndHeartbeatsFlow and serverGoingAwayTurnsMainOffline call Robolectric.setupActivity(MainActivity.class) and then networkUp(). GraphUploadTest, DriListTest and EnterTestTest repeat the same pair. The shared base, OnlineTestCase, is gaining a combined helper, openMainWithNetworkUp, which returns the MainActivity. It is also gaining closeOpenScreens in its teardown, which probably replaces the reflective forgetScreens cleanup. With that in place, this file only swaps each pair for the single call and drops the now-unused MainActivity and Robolectric imports. Neither test uses the returned activity, so I ignore it.

The order still matters. The activity has to exist before the network comes up so that the toast and the NetworkState.connected state reach it, and I assume the helper keeps that order. The assertions stay as they are: the "获取服务器会话成功..." toast, the heartbeat count, and the "连接服务器超时..." toast after upload.stop(). They should pass unchanged, and that is what shows the helper behaves the same as the old two-step setup.